In GroupInfoFragmentBindingImpl, the binding code computes the visibility for the admin-only views (name, description, time, cover image, group info container and both dividers) into a local variable called `type`. The name says nothing about what it holds, and it reads like a party or group type rather than a visibility flag. Anyone reading or maintaining the admin/non-admin toggling can easily misread it. The variable should have a name that says it is the visibility of the admin views. Behaviour must stay exactly the same.

In executeBindings, when isAdmin is known, two int locals are set. `visibility` becomes GONE for admins and VISIBLE otherwise, and it is applied only to infoText. `type` gets the reverse: VISIBLE for admins, GONE otherwise. Inside the block guarded by dirtyFlags & 100L, `type` goes to nameText, descText, timeText, coverImage, groupInfoContainer, dividerTop and dividerBottom. The comment above the assignment already explains this split, but the name `type` hides it. In a class about parties it suggests a category, not a View visibility constant.

I'll rename `type` to `adminViewsVisibility` everywhere it appears: the declaration with its 0 default, the conditional assignment, and each setVisibility call in the 100L block. I'm keeping `visibility` for infoText as it is. Renaming both might be tidier, but the confusing name is the one shared by seven views, so limiting the change keeps it small. I'm also not merging the two values into one boolean, because that would change the binding's shape rather than just its readability.

This is a pure local rename, so nothing outside the method should refer to it. It's still worth a quick search of the file to confirm no other `type` is in scope nearby. Behaviour doesn't change, including the default of 0 (VISIBLE) when the view model or admin state is missing. An existing or new UI test should still confirm that admins see the seven views and a hidden infoText, and that non-admins see the reverse.